The lookup tables that turn a KPU operation or policy target mode into a switch case number are exposed under long, unreadable field names that encode the full enum path. Every caller has to spell those names out, which clutters the policy code. I want short, descriptive field names across all these maps, with unchanged behaviour.

Today KpuOperationMap holds a public static int array named $SwitchMap$com$samsung$android$knox$kpu$common$KPUConstants$OPERATION. It is sized to the OPERATION enum. Its static block stores 1 for IDLE, 2 for APPLY and 3 for REVOKE at their ordinals, and each store is wrapped so that a NoSuchFieldError leaves that slot at 0. The target-mode maps (KpuTargetModeMap, PolicyTargetModeSwitchMap and PolicyTargetSwitchMap) follow the same pattern. The name is the only problem. It is hard to read and it ties callers to the package path. I am renaming the field to OPERATION_CASES and the target-mode arrays to TARGET_MODE_CASES. I am not replacing the arrays with plain enum switches, because the per-constant NoSuchFieldError guard and the default-0 behaviour should stay exactly as they are.

Because the fields are public, every reference has to move with them. That includes SharedPolicyApplier's switches, RestrictionPolicyMdmUtils, FirewallPolicyUtils, BribeRexMdmUtils, and probably other callers I still need to find by searching. The values and the array sizing stay the same. A test should check that each listed constant maps to its number, that unlisted ones read 0, and that the project compiles with no stale references.